A row's "Transform to transfer" action does nothing today. Choosing it should let the user pick one of their other accounts. The entry is then booked as a transfer, with the opposite amount appearing on that account and the two entries linked, so transfers recorded as plain expenses can be corrected.

The event sink in MyExpensesV2 maps TransactionEvent.TransformToTransfer to an empty block. The row menu built in TransactionFormState only offers unlink for rows that already have a transferPeer, and nothing converts a row. I need three things. The view model has to remember which row is waiting for an account choice. The screen has to list the other accounts for that row. The Repository has to write the conversion. In the Repository I insert a peer row on the chosen account with the negated amount, the same date and comment, and transfer_peer set to the original id. Then I update the original's transfer_peer to the new row's id so the link runs both ways.

The menu entry should appear only when the row has no peer yet, is not a split or archive, and another account exists. The account list should exclude the row's own account. Choosing an account clears the pending choice.

A test should pin down two things. The chosen account gains one row with the opposite amount and a set transfer_peer. The original row now also carries transfer_peer.